The JSON adapters for the Nid web-browser OAuth response, including the UserInfo one, build their field adapters through a project helper, ResponseParser, rather than Moshi itself. The adapters should get their field adapters straight from Moshi, in the same way across every response adapter, so they stop depending on that helper.

Right now the UserInfo adapter builds its single String adapter by calling ResponseParser.createAdapter with moshi, String::class.java, the property name "id" and a trailing "adapter(...)" string. It is unclear what that trailing string does. I am replacing the call with Moshi's own adapter(type, annotations, fieldName) overload, passing emptySet() for annotations and keeping "id" as the field name. Moshi already provides this three-argument form, so the wrapper only adds a dependency. Once nothing in the file uses the support.ResponseParser import, it goes. ApduCodec stays imported.

The sibling adapters need the same edit. That means RSAKey, OAuth, LoginInfo, the top-level response adapter, and the registration and verify-credential adapters that use util.ResponseParser. Where jsonutil.Util stands in for Moshi's internal Util, the import moves to com.squareup.moshi.internal.Util. A test should parse a UserInfo JSON that has some keys missing. It should confirm that absent fields stay null and that present strings still come through unchanged.